The yearbook screens talk to each other through EventBus messages tagged with bare integers such as 0, 1, 4, 6 and 7. Nobody can tell what a given number means without tracing every sender and receiver. The event kinds should be readable by name everywhere they are posted or handled, with no change in behaviour.

In the local file picker adapter, deselecting an item posts a YbEventModel with type 1 and the item's id. Selecting an item under the cap posts type 0 with the whole item. PreselectionActivity switches on those same literals to add to or remove from selectImages. The other values (2 through 9) are spread across MakeYearBookActivity, YbPageZoomActivity, LocalFileFragment, YearBookListActivity and the preview screen, with only scattered comments to explain them. A typo in one number would silently route an event to the wrong handler.

I want named constants on YbEventModel.ybEventType, and every post and comparison should use them. I'm not introducing a Java enum, because getType is compared as a value in both Java and Kotlin code. Each name must map to exactly the integer it replaces: 0 becomes ADD_PRELIMINARY_SELECTION, 1 becomes REMOVE_PRELIMINARY_SELECTION, and so on. That keeps payload casts and routing identical. A check worth adding is that each sender and its receiver still agree, for example that a deselect in the adapter still removes the id in PreselectionActivity.